On the appointment detail screen, the "pay now" button does nothing when an appointment is waiting for payment, so customers cannot pay from here. In the chat opened from this screen, every participant shows as the customer, so the barber's name and avatar never appear. The buttons can also crash if tapped before the appointment details have loaded. Tapping "pay now" on an unpaid appointment should start payment, the barber should be shown correctly in chat, and taps before loading should be ignored.

Today the payNow listener opens the comment screen when the status is 3 (plus a second condition), and it has a branch for status 5 whose body is empty. Payment is never triggered. The status that means "awaiting payment" is 4, so I change that branch to check for 4 and call the existing CreatePayOrder. I should confirm that CreatePayOrder reads its data from bean and not from some other field that might not be filled in yet.

The three click handlers dereference bean with no check. bean is probably filled by an async detail request, so a fast tap would throw a null pointer exception. An early return when bean is null in cancleAppointment, payNow, and the chat listener fixes this with very little code. Disabling the buttons until load would need changes in the load callback, which is more work. The chat listener's GetUserInfoProvider ignores arg0 and always answers with the customer's id, name, and image path. So the barber's messages get the customer's identity. I compare arg0 to bean.getCustomerId() as a string. On a match I keep the customer answer; for any other id I answer with bean.getUserId(), getUserName(), and getUserImagePath(). The user_name pref already stores the barber's name, which fits this mapping. The provider is global and captures bean, so it keeps answering for this order until it is replaced. That behavior is the same as now.

Tests should cover these cases. Status 4 calls CreatePayOrder. Status 3 still opens the comments screen. Taps with a null bean do nothing. The provider returns the customer's info for the customer's id and the barber's info for any other id.